The dashboard Qbank card test only checks that each button launches the Delaw web screen with the right Qbank page as its entry point. It never checks what happens once that screen opens. A regression where the Delaw screen loads nothing, finishes on its own right after opening, or ignores back, or where back also tears down the dashboard, would pass unnoticed. The test should also prove that the Delaw screen loads the Qbank page, stays open, and that back closes it while the dashboard stays alive.

Right now the test loops over the card's buttons. For each one it performs the click, reads the next started activity from the shadow of `main`, and asserts two things: the component is `DelawActivity`, and the `delaw_feature` extra is a `DelawEntryPoint` whose url equals the expected page. That covers the intent only. The screen itself is never built, so its loading and lifecycle go unchecked, and the card's promise that users land on Qbank is only half tested.

I'll take the started intent and build `DelawActivity` from it with Robolectric's `buildActivity(...).setup()`. Then I wait with `LibraryAreaApp.until` until some `WebView` in its decor view reports `lastLoadedUrl` equal to the page. The load may go through async steps, so waiting on that condition is more robust than asserting right away. After that I idle the main looper, so that any queued finish would have run. Then I assert `isFinishing` is false, which pins down "stays open". Next I dispatch back through `onBackPressedDispatcher`, wait until the Delaw screen is finishing, and assert `main` is not finishing, so back closes only the web screen.

I'll do this deep check only for `R.id.card_new_session`. The other buttons share the same activity and differ only in url, which the existing assertions already cover, so building a full web screen for each would add cost without adding coverage. I'll need imports for `WebView`, `Robolectric` and `ShadowLooper`, and I'll extend the class comment to describe the new behaviour. Whether `LibraryAreaApp.views` walks nested view groups deeply enough to reach the WebView still needs a check.